The XML fetcher talks to its HTTP client through unclear short names: it sets single-letter builder fields, builds the call object by hand and reads the response through terse accessors. No one can tell from the code which timeout is which, which connection modes are allowed, or how the body charset is picked. This makes it hard to review and fragile to change. The fetcher should be written against the client library's public, readable API. Timeouts, retries, form posting, charset detection and source closing should behave as before, and failures should still return null.

Right now the fetcher logs only the part of the URL before '?', then builds a client through a builder whose fields have names like s, t, u and c_3. Those fields are filled with values from helpers such as z3.c.d(5L) and z3.c.d(10L), plus a list of three y3.i constants. It adds a RetryInterceptor to builder.d and builds the request with e(url), posting form when it is not null. It then creates the call object directly and copies a field from the client into call.e before executing it. Reading the body means going through response.h, z() and y(), then pulling a charset name out of contentType.b_4 and catching IllegalArgumentException around Charset.forName. It also relies on z3.c helpers for the default charset, for picking the decode charset, and for closing the source.

None of this can be read without knowing what each short name means. My reading is that the three numbers are the connect, read and write timeouts in seconds and that the y3.i entries are connection specs, but the names don't say so. Constructing the call by hand and filling its field ourselves is especially brittle. The client should do that itself.

I'm moving everything to the public okhttp3 API. OkHttpClient.Builder gets connectTimeout of 5 seconds and readTimeout and writeTimeout of 10 seconds. connectionSpecs is set to MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, which is my reading of the three constants it replaces; that is worth confirming. addInterceptor takes the RetryInterceptor. client.newCall(request).execute() replaces building the call by hand, so the client wires up the call's internals. For the body I use body(), source() and contentType(). MediaType.charset(default) replaces the hand-rolled try/catch, because it returns the given default when the charset name is unknown or malformed, which is the fallback the old code had. I keep Util.UTF_8, Util.bomAwareCharset and Util.closeQuietly rather than writing my own BOM detection. They come from okhttp3.internal, so they could shift across library versions, but they match the decoding behaviour exactly. The finally block still closes the source whether decoding returns or throws, and both IOException paths still print the stack trace and return null.

The form body is built with RequestBody.create using the application/x-www-form-urlencoded media type. That means form is now expected to be the encoded form text, not a prepared body, so callers that pass form probably need a look. RetryInterceptor also has to implement Interceptor. Its method becomes intercept(Interceptor.Chain), getting the request from chain.request() and passing it on with chain.proceed() inside its loop of up to three attempts. It no longer casts the chain to a concrete class. Any other code using the old short client types probably needs the same treatment.

A test should pin these down. A GET and a form POST should both go out, and a POST should carry the form content type. A body whose declared charset is unknown should fall back to UTF-8. A body with a byte-order mark should decode by that mark. A failure that never succeeds should stop after three attempts, and a cancelled call should be rethrown at once. A connection error should make the fetch return null. The logged URL should never include the query.